In the personal center, tapping the 机票信息 (ticket info) row opens a screen that only ever shows its "no data" view, even when the user has saved travellers. It should open a list of the user's travellers, loaded from the server, so they can see and manage who they book tickets for. Right now the entry is a dead end.

Today the rl_persional_center_ticket_message row leads to TicketMessageList. The only existing check on that screen, in TicketMessageTest, builds it and expects layout_no_data to be VISIBLE and list_traveller to be GONE. That probably sums up the screen: it never fills its list, so users always see the empty state. The app already has TravellerList under expenseplan.traveller, which loads travellers into a PullToRefreshListView. The cleaner fix is to route the row there. Teaching TicketMessageList to fetch and render travellers would duplicate that screen. Since the row no longer leads to TicketMessageList, I'll drop the empty-state test and its View import from TicketMessageTest. Whether TicketMessageList is still reachable from anywhere else, or can go entirely, still needs a look, as does whether the mock server answers the traveller-list request.

The new test in PersonalCenterTest taps the row with OldDashboard.tap, expecting TravellerList. It then takes the refreshable ListView out of the PullToRefreshListView. Loading is asynchronous, so it waits with TestSupport.waitMain, up to 10_000 ms, until the adapter count is above zero. Finally it asserts that layout_no_data is GONE. One edge case: pull-to-refresh may add header views, which would make the adapter count non-zero before any data arrives. The no-data check is the stronger part of the test.